The Facebook sign-up flow in the sign-up screen keeps what Facebook returns in fields called `email1`, `fname1` and `iddd`. The names say nothing about what the values are or where they come from, and `iddd` reads like a typo. They sit next to a clearly named `mobileFromFB`, and comments that mention them are just as opaque. Anyone tracing why the popup hides a field, or what goes to the backend login call, has to reverse-engineer these names first. Give them descriptive names that match `mobileFromFB`, with no change to how the flow behaves.

Today the sign-up activity declares three string fields, `email1`, `fname1` and `iddd`, all starting empty, next to `mobileFromFB`. The Graph request callback fills `iddd` from the JSON "id". It fills `fname1` from the profile's first name when the JSON has "first name", or from "name" otherwise. It fills `email1` from "email" when that is present and non-empty. In the finally block, `getFBLoginResponse("")` runs whenever `iddd` is non-empty. That method passes `fname1`, `email1` and `iddd` to `mServerManager.loginFaceBookRequest`. On failure with verify "0", it checks all three of name, email and `mobileFromFB` to choose between `showAddPopDialog` and `popupDialog`. `popupDialog` hides the name and email inputs when those fields already hold values. Its submit handler copies any visible input back into the fields before validating.

Nothing is broken. The problem is readability. The numeric suffixes and the tripled letter hide the fact that these fields hold the Facebook-supplied identity. The one field that is named well, `mobileFromFB`, already shows the pattern. So I'll rename them `emailFromFB`, `nameFromFB` and `idFromFB`. I considered plainer names like `facebookEmail`, or dropping the suffix. Matching the existing sibling keeps the four fields reading as one group, and it's the least surprising choice for whoever reads this next.

One wrinkle: the popup writes user-typed name and email into these same fields. After a retry, `nameFromFB` may hold something the user typed rather than something Facebook sent. I'm accepting that. The fields still represent the identity for the Facebook login request, and splitting them into "from Facebook" and "typed" values would change behaviour, which is outside this task. The `idFromFB` name is exact, since only the Graph callback writes it.

Every reference has to move together, or the code won't compile. That covers the declarations, the four assignments in the Graph callback, the finally-block guard, the arguments to `loginFaceBookRequest`, the verify "0" condition, the visibility checks in `popupDialog`, and the two copy-backs in the submit handler. Two comments also name the old fields and need updating so they stay accurate. One is the finally-block note that the id is a field and can carry over from an earlier attempt. The other is the Javadoc on `popupDialog`. The Facebook login activity has its own `iddd` field and a local `intent11` for the sign-up intent, so I'll rename those to `idFromFB` and `signUpIntent` for consistency. Its `email` and `fname` fields are already readable and can stay. The "email", "name" and "id" intent extras sent to the sign-up screen are string keys, not field names, so they must not change.

Edge cases are mostly about not changing behaviour by accident. The order of the `loginFaceBookRequest` arguments must stay name, email, id, mobile. A careless rename could swap two of them and the compiler would not notice, because all of them are strings. The finally guard must still test the id and nothing else. The popup must still hide name and email on exactly the same conditions. I'll also grep the rest of the project for the old names in this class, in case something reads them. They are package-private fields, so another class in the same package could probably touch them, and I still need to check that.

A test should pin down that behaviour is unchanged. After a Graph response with id, name and email, `loginFaceBookRequest` receives those values in the right positions. With the id missing, no request is made. In the dialog, inputs are hidden exactly when the matching value is already set, and text typed into a visible field is what the next request sends. A compile plus that argument-order check would catch the only realistic way this rename could go wrong.